The video call screen's view model still drives the old conversation and codec layers directly. It toggles RTP push and listen, starts codecs and sends key frames itself, while the rest of the app now goes through the XTSDK business and media instances. There are visible bugs too. Tapping a button on a shown message sends no reply, because the coroutine body is empty. Stopping the microphone only mutes the push and leaves the recorder running. I want the call screen's media and call control to go through the SDK like the other screens, with replies actually sent and the microphone really stopped.

Right now VideoCallActivityViewModel does the media plumbing inline. startVideoPlayer, startVideoRecorder, startAudioRecorder and startAudioPlayer each launch on Dispatchers.IO. Each calls a CodecCore start method, then a ConversationCore push or listen call, and sends a key frame if that call returned true. stop() stops all four codecs first, then turns off every RTP direction. Resume and pause only flip pushRTPAudio or listenRTPAudio. switchVideoRecorder switches the camera, re-enables video push and sends a key frame. cancelVideoCall calls ConversationCore.cancelCall with empty sender and receiver names. replyShowMessage is plainly broken: it launches, switches to IO, and does nothing, so a reply is never sent.

The cause is that this class never moved over to the SDK wrapper the rest of the app now uses. The start and stop logic already has homes outside the class. startVideoRecorderAsync is an extension on this view model that reads saved bit rate and resolution and reports into _startVideoRecorderResult. There is also a top-level suspend helper for replying to a shown message. So the sensible move is to delegate to those helpers and to XTSDK.getInstance().mediaInstance, not to patch the inline calls one by one. For switch, resume and pause I call the media instance directly, since each is a single call with no result to report. I'm assuming the SDK re-enables video push itself after a camera switch. That's probably true, but it still needs a look.

Two mechanical things follow from putting helpers in other files. First, extension functions elsewhere can't reach private members. So _startAudioRecorderResult, _startVideoRecorderResult and enableHardEncode become internal. Second, several top-level suspend helpers share names with member functions: replyShowMessage, startAudioPlayer, resumeAudioPlayer, resumeAudioRecorder, and startVideoRecorder as an extension. Inside the class the member wins name resolution, so a call to the helper would silently recurse into the member. I rename the helpers with a Work suffix, and the recorder extension becomes startVideoRecorderAsync. Every other caller of the old names has to be updated. That includes the meeting view model's startVideoRecorder, which becomes startVideoRecorderWork taking the view model as a parameter. startVideoCallSuspend and stopVideoCallSuspend leave this class. stopVideoCall still calls stopVideoCallSuspend, so its new home must resolve from here. cancelVideoCall hands its result back through a Ref.BooleanRef filled by CancelVideoCallSuspend. The form is unusual, but it lets the helper own the cancel and the caller still returns a Boolean.

Behaviour that must not shift: each start method still returns early when isFinishing is true. Each still sets its running flag synchronously, before the background start completes or fails. switchVideoRecorder still skips the isFinishing check. Resume and pause still leave the running flags alone. stop() still sets isStopped and runs teardown on IO. The main-thread callback still comes only after the fixed 500 ms pause that follows teardown. stopAudioRecorder changes on purpose. It now stops the recorder instead of only muting push, so the next microphone toggle starts it fresh, and I update its doc comment to match.

A side benefit of routing through helpers is that the codec and RTP ordering now lives in one place. It's no longer duplicated across four start methods and stop(). I still need to check that stopTimed keeps the teardown order the current stop() relies on.

Tests should pin down several things. replyShowMessage must reach the SDK with the given msgId and button text. stopAudioRecorder must clear isAudioRecorderRunning and stop the recorder. Every start method must be a no-op when isFinishing is set, and must set its flag before the async work finishes. cancelVideoCall must return the helper's result. stop()'s callback must fire on the main thread after teardown and the pause. A recorder start failure should also still surface through startVideoRecorderResult.